Copying one gateway message into another is unreliable: sections the source does not have stay behind from the target, and previously cached bytes can outlive the copy or a re-parse. The metadata and extension sections are also lost when a message is copied or serialized. Copies and re-encoded messages must faithfully match their source.

Right now copyFrom in GatewayMessage only overwrites a section such as header when the source has one. If the source lacks it, the target keeps its old section, so a copy is really a merge. The cached bytes and offset are never reset either, so anything that reuses the cache can hand out the old encoding. parse has the same stale-cache problem. The serializer writes header, body, columns and trailer, but it never writes metadata or extension, and copyFrom never carries them over, so both are silently dropped.

I want copyFrom to start from a clean slate. It should null bytes, header, body, columns and trailer and reset offset to 0 first, then rebuild from the source. Metadata and extension are copied through their own copy() methods rather than shared by reference. In serialization, metadata goes right after the header and extension goes last, after the trailer. That order still needs to match what the reader expects. parse also clears bytes and offset before rebuilding. Tests should cover copying a sparse source onto a fully populated target, a round trip with metadata and extension present, and a check that a copied message's bytes are regenerated rather than reused.